ServerMessageActivity exposes its message link and app-blocking flag as public mutable fields, so any code can overwrite them. They should be writable only by the activity itself. The message button and the back-press handling must still read the same values.

Right now `messageUrl` and `blockApp` are public `var`s on ServerMessageActivity. The activity sets them, but nothing stops another class from changing them, and the button and back-press code decide whether to open a link or keep the app blocked from these values. I make both fields private and add public read-only functions that return them. A private setter would also close off writes. I go with top-level extension properties `ServerMessageActivity.messageUrl` and `.blockApp` that call those functions, so readers keep property-style access. The cost is that each caller file must import the extensions. The click listener in app.ui needs both imports, and the back-press code in androidx.activity needs only `blockApp`. Other readers probably exist elsewhere and still need checking.

Inside the class, the private member shadows the extension of the same name, so the activity's own assignments still write the backing field. The extension bodies call the public functions rather than the private field, so they cannot recurse. A test should set both values inside the activity and check that the listener and the back-press path read them correctly. It should also confirm that outside code can no longer assign either one.